The widget service that toggles microphone blocking is cluttered with redundant explicit casts. Values are wrapped in (Object)(...) when passed to the preference store, StartService, CallSubDelayed, CancelScheduledService and StopService. Plain int literals are wrapped in (int) (...) when passed to Sleep. The same clutter appears across the other services, the settings activity and the camera helper module. The casts add noise and make the actual toggling logic harder to read and review. I want these calls written plainly, with no change in what is stored, started, stopped or scheduled, so the code stays easier to maintain.

Right now the microphone widget service passes nearly every argument through a cast that Java applies anyway. In _imageview1_click and _unmutemic, the boolean _blockmic goes to _prefstore._put as (Object)(mostCurrent._muter._blockmic). The result of _muter.getObject() is wrapped in (Object)(...) before it reaches StartService, CallSubDelayed, CancelScheduledService and StopService, even though getObject() already returns something usable as an Object. When reading defaults, _getdefault receives (Object)(500) and (Object)(Common.False). In the resumable sub, Sleep receives (int) (0) and (int) (500).

None of these casts change behaviour. A boolean or int passed where an Object parameter is expected is autoboxed to Boolean or Integer, exactly as the explicit cast does. An int literal passed to an int parameter needs no cast. So the need is readability, not correctness. The click handler and the service-create path are short pieces of state logic: flip _blockmic, persist it, refresh images, start or stop the muter. The casts hide that sequence.

I could add small helper wrappers that do the boxing, or leave the casts and add more comments. Helpers would introduce new names for something the language already does, and comments would not remove the noise. Dropping the casts at each call site is the smallest edit and keeps every call recognisable. I'm leaving deliberate casts that do real work alone. That includes (int) (BA.ObjectToNumber(...)) on _tinterval, which truncates a stored number to int as the existing comment says, and the (android.content.Intent) cast on the starting intent.

I need to watch for overloads. If any of these methods has both an Object and a primitive overload, removing the cast could change which one Java picks. Sleep takes the BA, the resumable sub and an int, so the literal goes to the same int parameter. _put and _getdefault on the preference store probably take an Object value; I still need to confirm there is no boolean- or int-specific overload there. If one exists, the stored type could change and later ObjectToBoolean and ObjectToNumber reads could behave differently. The same check applies to StartService, CallSubDelayed and the scheduled-service calls, whose target parameter I expect to be Object.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers the camera widget service (StartActivity with "main", CallSubNew2, notification Cancel and Notify with 2, Sleep(0)), the settings activity's _getdefault and _put calls for ShowCamNotif, HideMicBlock, PartialLock, UnblockOnCall and MuteFrequency, and the camera helper's SetInfo2New, RunMethod4 argument array and CallSubDelayed. In RunMethod4, _disabled placed in an Object[] literal autoboxes to Boolean just as the cast did, so the reflected call is unchanged. Other files probably carry the same casts and still need a look.

A test should pin down that the behaviour is identical. Toggling the mic widget should still store BlockMic as a boolean true or false and read it back the same way. Service create should still fall back to false for BlockMic and 500 for MuteFrequency when the keys are missing. When BlockMic is true and the muter has not started, service create should still start the muter and then call its run sub. The camera widget should still cancel and post notification id 2. The settings checkboxes should still round-trip their values through the store.